The daily study reminder in scheduleAlarm is built by hand from a chain of helper types with unclear names (A0.E_2, I0.q_2, B0.s_2 and others). The code pokes at their fields directly and repeats the same interval checks several times, so nobody can tell at a glance what gets scheduled. The reminder should keep working exactly as users see it now: it repeats every chosen number of minutes, never more often than every 15 minutes, and the first one arrives one interval after saving. Choosing a new interval still replaces the previous "Alarm" schedule. The code should be plain enough to maintain.

Today scheduleAlarm takes the minutes from the settings and builds a periodic request for NotificationWorker out of types whose names are unclear. It converts the interval to milliseconds and raises it to 900000 when it is shorter. It checks for the same "lesser than minimum" warning more than once, though only the first check can ever log it. It sets the flex by clamping the raised interval between 300000 and the stored interval, so the flex always ends up equal to the interval. It writes the unclamped minutes, in milliseconds, as the initial delay and throws if that delay would overflow when added to the current time. Then it adds the tag "Alarm" straight into a LinkedHashSet field and enqueues the result as unique work named "Alarm" with REPLACE.

None of this needs to be done by hand. The public PeriodicWorkRequest.Builder already raises a too-short interval to the 15-minute minimum and, with no flex given, keeps the flex equal to the interval. That matches what the hand-written clamping works out to. I could tidy the existing field writes instead, but that keeps the code tied to field names like h, i and g that say nothing. The builder, setInitialDelay, addTag and WorkManager.getInstance(context).enqueueUniquePeriodicWork express the same request directly. I keep the initial delay at the unclamped minutes, as today, so the first reminder comes one chosen interval after scheduling. I keep the unique name "Alarm", the tag "Alarm" and ExistingPeriodicWorkPolicy.REPLACE, so saving a new interval still swaps out the old schedule rather than adding a second one. I'll leave a short comment saying the builder does the raising, so nobody adds the clamps back.

With the hand-built request gone, the Collections and LinkedHashSet imports are unused and go away, and the androidx.work imports come in. In the same header, IndexedUpdateListener now lives in the anim package instead of app.ui, so the import follows it. That class only sets a TextView's text size for kind 2, which is what pulseView relies on.

Some edge cases need care. An interval under 15 minutes is still raised by the builder, but the initial delay uses the raw minutes. So a 5-minute setting fires first after about 5 minutes and then every 15, as before. A zero or negative interval from the settings would also be raised for the period. I haven't checked how the builder treats a negative initial delay, so the settings input still needs a look. WorkManager.getInstance(context) now depends on the Application providing a WorkManager configuration, and the new Application class does that. The manifest has to point at it, and that still needs checking.

A test should pin down several things. After scheduleAlarm with, say, 60 minutes, there is exactly one unique work named "Alarm", tagged "Alarm", with a one-hour period and an equal flex. A second call with another value replaces that work instead of adding to it. A value under 15 minutes gives a 15-minute period with an initial delay of the raw value. The WorkManager test helpers can check the enqueued WorkSpec without waiting for real time to pass.